The ad-related enums are named inconsistently across the cleaner screens. The junk-clean activity uses `revenue.AdPlacement` for the reporting scene and `adunit.AdPlacement2` for ad units. Other screens import an `AdPlacement` from `ads` or `adunit` to mean an ad unit, and an `AdScene` from `adscene`. Two concepts sharing one name, plus a numbered "2" variant, makes code hard to read and easy to get wrong. Every screen should use one name for ad units and one name for scenes, starting with the junk-clean flow.

Right now `CleanAc` returns `AdPlacement.JUNK_CLEAN` from `functionType()`, and that `AdPlacement` comes from `revenue`. It returns `AdPlacement2.AD_UNIT_INT_JUNK_CLEAN` from `interstitialAdUnit()`. It also passes `AdPlacement2` constants in three other places: when it preloads the clean-complete native ad, and when `startScan` switches the view model's banner and native units to the junk-clean scanning units. Elsewhere `AdPlacement` means an ad unit, not a scene. That clash is the real problem. Whoever reads `AdPlacement.X` has to check the import to know which concept it is.

I'll settle on `adunit.AdUnit` for ad units and `scene.AdScene` for reporting scenes. In this file the change is mechanical: swap the imports and qualify each constant with the new type. The constant names stay the same (`JUNK_CLEAN`, `AD_UNIT_INT_JUNK_CLEAN`, `AD_UNIT_NATIVE_CLEAN_COMPLETE`, the two `..._JUNK_CLEAN_SCANN` units), so behaviour should not change. I could keep the old names and add typealiases, but that would leave the ambiguity the rename is meant to remove.

`CleanViewModel` has to move in the same step. Its `bannerAdUnit` and `nativeAdUnit` are `ObservableField2` values initialised with `ALL`. If they still held `AdPlacement2`, the `set` calls in `startScan` would not type-check, so they move to `AdUnit.ALL`, and `reportFunction` becomes `AdScene.JUNK_CLEAN`. `CompleteAc` is also affected. It rebuilds both values with `valueOf` from the `report_function` and `mob_type` intent extras. Those extras are probably filled from the enum constant names by whoever launches it, so the names must stay identical or `valueOf` will throw. The big-file, wifi and virus screens follow the same pattern. I still need to check the `BaseBindAdActivity` signatures and any data-binding layouts that reference these types. A useful test: for each screen, check that `functionType()` and `interstitialAdUnit()` return the expected constants, and that the completion screen round-trips every scene and unit name through `valueOf`.